The login presenter now reads the server's login answer through ClaimFormData, imported under the name LoginResponseEntity. That class cannot answer the presenter's questions yet. It cannot report whether a session exists. It does not expose the customer-service alert (code 417), the wrong-app notice (code 4017), the clashed-accounts message (code 409) or the forced restart (code 40723). It also lacks the OIDC, passkey-education, high-risk-education and failed-password flow flags. Without these the login screen cannot decide what to do after sign-in, so the class needs to provide them.

ClaimFormData already holds most of what the presenter needs, but under unrelated names. There are existing fields called account, header, address, payment, contact, active and verified, next to setters like setError40734. The presenter's handleLoginResult now takes a plain Result and maps it into this class. I could rename those fields, but other code probably depends on them, and that still needs a look. So I add accessors named for what the presenter means and leave the fields alone. getSession returns account, and a non-null profile means the session exists. getAlert returns header, getNotice returns address, and getMessage returns payment. getTwoFactor and setTwoFactor wrap contact, and getForceReset returns the Boolean active.

The four flow flags have no home in the class yet, so they become new primitive booleans that default to false, each with a setter. shouldShowVerification tests Boolean.TRUE.equals(verified), so a null verified reads as false and cannot throw. getForceReset stays a nullable Boolean. Callers have to treat null as "no reset", and I should check how the presenter compares it. The presenter's doc comment says a response with both a session and an alert completes login without showing the alert. A test should pin that down, along with each code-specific getter returning its underlying field and every flag defaulting to false until it is set.